The color scheme that composables read from the composition, and the color set type it holds, have short, meaningless names (`k60` and `i60`). Every screen that picks a text, background or tint color goes through them. In this file that includes the title content colour, the label text colour, the full-size box background and the icon colour. Nobody can tell from a call site that it is asking for theme colors. I want both to have descriptive names, used the same way across the whole app, so the theme lookups read clearly. Behavior and the colors on screen must not change.

Today each lookup in this file has the same form. It consumes `k60.Activity` from the composer and casts the result to `i60`. Then it reads a single field: `Controller` for the content colour passed through `ColorValue2.Service(0.5f, …)`, `Activity` for the label text colour, `Database` for the box background behind `LayoutModifiers.FillBoth`, and `Controller` again for the colour handed to `ou4.Activity`. Two of the other files that change with this one use the same pattern, sometimes holding the key in a local typed `nr4` first. The problem is only readability: the opaque names hide the fact that these are theme color reads.

I'll rename the composition-local holder and the color set type at their declarations and update every consumer, including the casts and the field reads. The field names themselves (`Controller`, `Activity`, `Database`, `Provider`, `Receiver`) stay as they are. So does the consume-then-cast shape, and so does the `ColorValue2.Service(0.5f, …)` wrapping. Only the type and holder names change. I could add a helper that returns the typed color set directly, but that would change the shape of every call site at once. A straight rename keeps the change mechanical and easy to check. I'll stick to the rename.

What else has to move: every Kotlin and Java file that references the old names. That includes places that store the key in a local before calling `consume`. The theme helper object `xt`, used in the update-info screen, is being given a clearer name at the same time, so its call sites change too. A comment in the panel renderer still mentions the old holder name and should be updated so it doesn't go stale. The main check is that the project compiles with no leftover references. A screenshot or UI test should confirm that each screen still draws the same colors, since any mistake would show up as reading the wrong field.